Every editor and camera helper that picks random operations reaches into the settings screen, EditorAndCameraSettingsActivity, through a static call, and each one passes its own activity reference. This ties the helpers to that UI class. Helpers should get their random-ops value set without depending on the settings activity.

Right now each loadRandomOps override calls EditorAndCameraSettingsActivity.getRandomOpsValueSet with a numeric id and a context. CameraBlenderHelper uses 2 with activity. Others pass activity2, as in PhotoCaptureHelper, CameraEffectMenu and CameraBorderHelper, or this.activity, as in MainMenuEditor. So a dozen helpers import a settings Activity just to read a preference set, and which reference they hand over is not consistent. The cleaner fix is a getRandomOpsValueSet(int) on the shared helper base that already holds the context. Every subclass can then call it with only its id, and the import goes away. I prefer this to moving the static into some other utility class, because that would keep the context plumbing in every caller.

The ids must stay exactly as they are: 2, 41, 21, 31, 7, 1, 32, 51, 33, 71, 4, 3, and the composite 1 << 1 | 1 << 2. This matters most for CameraBlenderHelper, which overrides a parent that already loads id 1 and then replaces it with id 2. I still need to check that the base method uses a context equivalent to the one each caller passes today, and that the static in the settings activity either delegates to the new method or is removed once nothing calls it. A test should confirm that each helper's randomOps matches what the old static returned for the same id and stored preferences.